The class that the catalogue code depends on is named SplineInterpolator, yet its static methods read and write the app's cache files. They handle the category catalogue, merge cached stream JSON, save serialized objects, resolve file paths from content URIs and copy Drive documents into the cache. The class is also the base class of HermiteSpline. Anyone reading a call such as SplineInterpolator.writeCacheFile expects math and finds disk caching instead. The class should get a name that reflects its caching role, and every caller should be updated so the project builds and behaves as it does today.

Today every cache-file write goes through SplineInterpolator. Its static members include readCacheFile, writeCacheFile, mergeStreamsJson, loadAllCategories, writeSerializedCache, cacheFile, getDataPathFromUri and copyUriToCache. HermiteSpline extends it. TaskRunnable and DispatchRunnable cast targets to it so they can call setTypeface. In the settings screen, the image-path resolution for document, media and Drive URIs calls SplineInterpolator for both the data-column lookup and the cache copy. The problem is purely the name. It points readers at interpolation while the class mostly handles files and JSON caching.

I am choosing a rename over a split. The code does suggest pulling the spline side apart from the cache side, because HermiteSpline and the setTypeface casts hint at more than one job. But splitting would mean deciding which members move, touching inheritance, and risking changes in behaviour. A rename keeps every signature, every argument and the class hierarchy exactly as they are. CatalogueCache fits the dominant use: reading category and stream caches, merging stream JSON and writing serialized cache. The odd mix of responsibilities stays, and it is probably worth a later look.

The change is mechanical but wide. This activity needs its import updated and its getDataPathFromUri and copyUriToCache calls renamed. The same applies to the stream listeners, LoadStreamsTask, EpgSourceUtils (including its doc comment), the two runnable casts, HermiteSpline's extends clause and the series-category screen's import. I have to catch every reference, including string or reflection uses if any exist. Those would still compile while breaking at runtime, so I need to search for the literal name as well. The cache keys stay untouched, for example "liveStreams", "latestMovieStreams" and the ".ser" suffix in EpgSourceUtils. That means files already on disk remain readable after the rename.

For verification, the build itself catches missed static references. A test should pin down behaviour that must not change. Writing then reading a cache file through the renamed class should return the same text. mergeStreamsJson should still merge entries by their key field. writeSerializedCache followed by EpgSourceUtils.loadObject should round-trip. HermiteSpline should still be constructible as a subclass.